The apply-state tracing screen can crash. It happens when the view is created before its delegate is attached, when the position header is tapped before tracing data has arrived, and when a background load finishes after the fragment has left its activity. The screen should ignore these early or late events and keep running.

Right now `onCreateView` calls `mDelegate.onCreateView()` unconditionally, so if no delegate has been set yet this throws a NullPointerException. `goPositionDetail` reads `mData.results.position.id`, and the existing comment already admits that `mData` stays null until tracing data arrives, so an early tap crashes. The async task's `onPostExecute` builds a `StateItem` from `getActivity()`, which is probably null once the fragment is detached, and that would break when constructing or adding the view. I'm adding a null guard at each of these three spots. The click simply does nothing until data exists, and the late result is dropped. I'm choosing this over disabling the view or cancelling the task because it keeps the fix local and matches the existing comment.

Where the delegate gets assigned still needs a look, since skipping `onCreateView` on it could leave the delegate uninitialized. The duplicate-StateItem-on-reload issue noted in the comment is a separate problem and stays as it is. Tests should cover three cases: creating the view with a null delegate, tapping before data arrives (no activity is launched), and completing the task after detach (no crash and no item added).